The zip-writing coroutine class doesn't line up with the Kotlin runtime it extends. Its constructor passes arguments to SuspendLambda in the wrong order. It overrides methods with unclear short names instead of create and invokeSuspend. It also reaches Result, Unit and stream closing through odd helpers, one of them under an androidx.appcompat.widget package. Because of this, the feedback screen keeps its own private copy of the zipping logic. I want this class to build against the standard kotlin and kotlinx coroutine API, so the feedback log collection can call invokeSuspend on it directly and drop the duplicate.

Right now ZipFileWriter subclasses SuspendLambda with a raw Function2 and calls super(continuation, 2). The arity must come first, so that order is wrong. Its overrides are named h and l, which don't match the real create and invokeSuspend. Inside, it calls ResultKt.b and Unit.a. It closes the ZipOutputStream through androidx.appcompat.widget.l_2.q, a helper whose purpose is unclear and which has nothing to do with appcompat. None of these map onto the kotlin runtime. As a result, the class can't serve as the zip routine. FeedbackViewModel carries its own zipLogs function, built on ZipOutputStream and walkTopDown, to do the same job.

I'll fix this by making the class speak the real API rather than adding adapters around the odd names. Concretely:
- The class implements Function2<Object, Object, Object>, and the constructor calls super(2, continuation).
- h becomes create and l becomes invokeSuspend, and invoke now calls these.
- The result check uses ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE.
- Both close paths go through kotlin.io.CloseableKt.closeFinally. On failure it passes the caught throwable so a close error is attached, not lost; on success it passes null.

I'll also update the comment about checked exceptions so it names invokeSuspend. The sibling coroutine classes, BackgroundDestroyAction and WsOpenHandler, have the same super-argument problem and get the same constructor fix.

Several behaviours must stay as they are:
- Target comes first and source second; swapping them would overwrite the source file.
- An existing target is truncated when the FileOutputStream opens.
- Checked exceptions such as IOException still escape unwrapped through sneakyThrow.

FeedbackViewModel will construct ZipFileWriter with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.IO). That is probably fine, because the DebugMetadata lists no suspension points and throwOnFailure accepts Unit. Still, I should check that SuspendLambda tolerates a null completion in this call path. I also need to confirm that the entry naming matches the old zipLogs, which built paths relative to the source's parent, or the source itself when there is no parent. Otherwise the uploaded archive layout changes. The other callers and classes using the old short names still need a look.

A test should zip a folder and check that every file under it appears as an entry, with the expected relative paths and identical contents. It should zip a single file. It should zip over an existing target and confirm the target is truncated while the source stays untouched. It should also confirm that an unwritable target raises an IOException directly, not wrapped, and that the stream is still closed.